The user info panel has rows for the function list, team management, joined teams, parameter settings and system settings, but tapping them does nothing. Only the rows that already had handlers, such as the delivery address row, open a screen. Every one of these rows should open its matching screen, so users can reach their teams and settings from this panel.

BaseUserInfoLayout wires click listeners for a few rows, including one that launches DeliverAddressManagerActivity with a plain Intent. The rows item_fun_list, item_team_manage, item_team_joined, item_parameter_setting and item_system_setting exist in the layout but have no listeners, so taps on them are ignored. The fix is to attach one listener per row in the same setup method, each calling that screen's static start(Context). I use start() rather than building an Intent by hand, as the address row does, because those activities probably expose start helpers, and any extras or flags they need stay in one place. I still need to check that FunListActivity, TeamListActivity, TeamJoinedListActivity, ParameterSettingActivity and SystemSettingActivity each have a start(Context).

getContext() may not be an Activity, so I should check that each start() works from a non-Activity context. TeamListActivity is also being reworked at the same time: the refreshing flag, pageData.nextPageToken, loadCallback, Strings.nullToEmpty, and the named MaterialDialog calls content, onPositive and show. It should compile and open cleanly once this row points to it. A test should tap each of the five rows and assert that the expected activity is launched, and check that the existing address row still opens DeliverAddressManagerActivity.